The row adapters for choice, radio and selectable lists set visibility and colors with bare integers such as 8, 0 and -1. Readers have to know what each number means. These calls should use the named platform constants so the intent is obvious and easier to maintain, with no change in behavior.

In ChoiceRowAdapter, the divider under each row is hidden for the last position and shown for the rest, by passing 8 or 0 straight to setVisibility. Those are the values of View.GONE and View.VISIBLE, so behavior is fine. The raw numbers just hide the intent. RadioRowAdapter has the same pattern, and SelectableRowBinder also passes 0, 8 and -1 (which is Color.WHITE) as literals. I'll replace each literal with its named constant rather than add local helpers or new constants, since the framework already provides the names.

The condition stays exactly as it is: the divider is gone only when position == listAdapter.getCount() - 1. The edge cases are unchanged too, including a single-row list, whose only row gets no divider. The file needs an import of android.view.View if it doesn't already have one; it probably does for the holder. No test outcome should move, but a rendering test could still confirm that the divider is visible on every row except the last.